Across the activities, PaymentActivity among them, view lookups explicitly cast the result of findViewById to Toolbar or RelativeLayout. The lint and IDE tooling flag these casts as redundant. This clutters the code and the warnings. The casts should go, and how each activity themes its toolbar and root layout should not change.

In PaymentActivity.onCreate, the toolbar (R.id.myToolbar) and the root RelativeLayout (R.id.payment_activity) are fetched with findViewById and then downcast explicitly. The build probably compiles against a support or AndroidX level where findViewById is generic and returns the type it is assigned to, so the casts are redundant and get flagged. Dropping them is purely a source cleanup. The inferred type is the same, so the later null checks and the switch on theme still see the same objects. A mismatched view type still fails at runtime as a ClassCastException at the assignment.

I'll do the same in every activity that has the pattern, so the codebase stays consistent: BonusActivity, CreditsActivity, ExploreActivity, DataToSyncActivity, SyncActivity, SweepActivity, DateRangePickerActivity and OvertimeActivity. The View.findViewById call in OvertimeActivity's spinner listener is generic too, so it gets the same treatment. Casts such as the one on getSystemService stay, because that method is not generic. No behaviour changes, so a clean compile and the existing screen checks are enough verification.